The video parent navigation action no longer fits the navigation library's NavDirections contract. Its action id and arguments are exposed through oddly named methods, so the navigation code cannot read them. The class should satisfy the contract directly and be named like the other direction classes.

Today ActionNavigationToVideoParent keeps actionId as a private field and returns it from a method called i(). It builds the Bundle in a method called h(), which puts slug, videoParentTitle and analyticsDto. Per its comment, that method throws UnsupportedOperationException when AnalyticsDto is neither Parcelable nor Serializable. The names h() and i() are unclear. The sibling classes are moving to actionId and arguments as overridden properties, which probably means NavDirections now declares them as Kotlin properties. So these methods no longer implement the interface. Keeping them as adapters is not an option, because the interface members must be overridden under their own names.

I make actionId an overriding property and turn h() into an arguments getter with the same body. That getter builds a fresh Bundle on each read and still throws only on read, not when the action is created. The i() method goes away. The outer class is renamed to match the sibling direction classes, so every caller of the old VideoParentNavigationActions name needs a look. A test should check that actionId equals R.id.actionNavigationToVideoParent, that arguments holds the three keys, and that equals and toString still behave as before.